The upload callback that cleans up instrumentation reports is hard to read and maintain. It reaches into opaque single-letter fields on the response and report objects and calls a static utility with the report's file name. Express the same cleanup — delete a report only when the upload succeeded — through readable names, without changing when deletion happens.

Today InstrumentCleanupCallback branches on a mode. Mode 0 treats the payload as a single InstrumentData; any other mode treats it as a list of ErrorReportData. In both branches it checks that response.c is null, reads response.d as JSON, and when "success" is true it calls InstrumentUtility.a with each report's a field. A missing "success" key throws JSONException, which is caught, so nothing is deleted in that case. The names c, d and a say nothing. Someone reading the callback has to know that these mean the error, the JSON body and the file key, and the existing comment does not say so.

I'm switching to GraphResponse's error and jsonObject, and letting each report delete itself through clear() instead of handing its key to the utility. That lets me drop the InstrumentUtility import. I need to confirm that clear() exists on both InstrumentData and ErrorReportData and deletes the same file the utility did. I'm keeping the guard order, the loop and the swallowed JSONException as they are. A test should check three things: deletion happens only when there is no error and "success" is true, nothing is deleted when the key is missing or false, and every list entry is cleared in the list branch.